Several of our Robolectric journey test classes each carry their own copies of the same screen helpers. MeJobsTest, WalletJobsTest and ReferralJobsTest each have some mix of a check for whether a fragment is showing, a lookup of a view by id in the top dialog or the current activity, and a text-based tap that climbs to the nearest clickable view. The copies are drifting. Their doc comments already differ, and any fix to tapping has to be made in every file. These helpers should live in one shared place that every journey test uses the same way. Test behaviour should not change.

Right now MeJobsTest defines three private helpers next to `enter`. `shown(name)` checks whether any fragment from `driver.fragments()` has that simple class name. `view(id)` looks in `driver.dialog()` first and falls back to `driver.current`. `tap(text)` walks the visible view tree, starting in the dialog's decor view and otherwise in the activity's, to find a TextView whose text equals `text`. It then climbs parents until it reaches one with click listeners, stopping at a RecyclerView so a list row keeps its own click. Finally it clicks the first clickable descendant, or the target itself. If no match is found it fails and prints `driver.describe()`. WalletJobsTest has a near copy of `tap` and `shown`, and ReferralJobsTest has `shown` and `view`.

None of these helpers use anything from the test class. They only go through the driver: `fragments()`, `dialog()`, `current`, `describe()`. That is the underlying problem: behaviour that belongs to the driver is copied into each test. The copies have already diverged in their wording, since WalletJobsTest's `tap` doc leaves out the clause about list rows. A change to the RecyclerView boundary rule would have to be made twice.

I'll move `shown`, `view` and `tap` onto AppDriver as public members. Inside the driver their bodies lose the `driver.` prefix, and AppDriver needs a new RecyclerView import for the boundary check. I could have used a shared base class for the tests or top-level extension functions on AppDriver. Both would work, but the driver already exposes `dialog()`, `texts()` and `describe()`, so these helpers fit naturally next to them, and callers already hold a `driver` reference. `enter` stays local to MeJobsTest and ReferralJobsTest. It is a one-line cast to EditText that only some tests need, and it now calls `driver.view(id)`.

Every call site then needs the `driver.` prefix. That includes the lambdas passed to `driver.run`. There the lambda parameter `it` is the driver too, but I'll write `driver.shown(...)` and `driver.view(...)` explicitly so it reads the same as the code outside the lambdas. `openMeTab`, `openProfileDetails` and `openGoToPageMenu` get the same treatment. MeJobsTest may be left with imports it no longer uses, such as ViewGroup. They still need a look, though they are harmless.

The behaviour has to stay exactly the same. The bodies move verbatim: the dialog-first lookup, the `isShown` filter, the parent climb that stops at RecyclerView, and the fallback to the target when nothing clickable is found. One subtlety is that `view(id)` on the driver returns a non-null View. If the id is missing from both the dialog and the activity, the call fails on the spot, the same as before. Another is that a matching dialog that has no view with that id still falls through to the activity, which is also unchanged.

No new test is needed. The existing journeys cover it: Me and Wallet exercise `tap` on rows like "Profile", "Logout", "Clipboard" and "Staff". They also hit `view` on dialog buttons like `viewRight` and `shown` for fragment transitions. If the whole suite still passes, with no change in which element gets clicked, the move was faithful. The Clipboard row in particular checks that the RecyclerView boundary still holds.